The shared helper utilities are named inconsistently, and some names do not say what the helper returns. This makes call sites such as the order log's message-source label harder to read. Callers should use clearer, consistent helper names without any change in what users see.

In the order log adapter, each row shows its position number, title, creation date and creator. It fills the message-source label, msgSrc, by passing the log's getAgentType() to JiudiantongUtil.getAgentTypeName. The value is really the name of the terminal the log came from. The helper is being renamed to getTerminalName as part of a wider cleanup. That cleanup also moves image URLs to buildUrl, toasts to showShortToast, the FontFormat overloads to build* names and MathExtend.multiply to multiply2. Every caller has to move with it, or the build breaks wherever the old name is no longer available.

I only change the call site and leave the argument as getAgentType(). The bean field keeps its name, and only the helper's name changes. Whether getTerminalName returns exactly what the old helper did for every agent type, including unknown or null codes, still needs a check in the utility. A test should pin the source label text for each known agent type and for an unexpected value.